The new realtime calendar (the one shown in the client's calendar and synced from the server) needs to give the same year, month and day as the ambiance system already does. Today the epoch date and the year and month rules live only inside the ambiance temporal context, where nothing else can use them. If they are copied, the two could drift and show players different dates.

EnvironmentTemporalContext holds the epoch of 17 May 2009 in CANONICAL_EPOCH. It also has sanctuaryYear, which counts years from each anniversary of the epoch and moves a date before this calendar year's anniversary back to the previous year. Its monthIndex finds which of the twelve month slots a date falls in, and index 11 runs up to the next anniversary. All three are private, so they serve only now() and the rest of this record. The new chronology in the realtime package needs exactly this arithmetic. It also adds day-of-month, day-of-year and days since the epoch on top.

I could copy the constant and the two methods. But then the ambiance calendar and the realtime calendar could slowly stop agreeing, so I'm making them public and having MinecraftChronology call them. The logic stays unchanged, only the visibility changes. Tests should pin down these cases: the anniversary day itself, the day before it (previous year), and a date near the end of the month-11 slot.